Tapping a movie row in the list can sometimes crash the app or open the wrong review. This happens when the row is tapped while the list is changing and no longer has a valid position. Taps on rows that are in that state should be ignored, and opening reviews from normal rows should keep working.

The click handler in MovieViewHolder reads getAdapterPosition() and uses the result directly to index movieReviewListener.activity.movieList and read getNews_link_url(). During an adapter update, or after a row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the list lookup throws instead of opening a review. This handler is outside the try block in onBindViewHolder, so nothing there catches the exception. The fix is to return early when the position equals NO_POSITION, before the cast to MovieReviewListener and the lookup. I prefer this to wrapping the handler in a try/catch. The catch would hide the exception the same way binding failures are hidden, and I want the stale tap recognised and dropped on purpose.

The early return comes after the existing listener != null check, so rows without a listener behave as they do now. Since the binding comment's example about an unparsable rating may no longer fit once the other files change, I'm making that comment general.

A test should simulate a click while getAdapterPosition() is NO_POSITION and confirm nothing crashes or opens. It should also check that a valid position still loads that movie's news link.